The chat test clears FileProvider's cached roots by reflection inside one test, so the other app tests that open files through FileProvider can hit stale roots. Each test should start with a fresh cache, and external storage should stay in a known place for the whole run.

Right now the chat test in ChatTest reaches into FileProvider's static sCache by reflection and clears it just before it taps the file and voice rows. The comment there says why: FileProvider keeps the roots from its first use, and each test gets new folders. But the app also keeps its external folders in statics in Constant. That mix means any other test that goes through FileProvider probably depends on test order, and only this one test works around it.

I want AppTestBase's startServer to handle this for every test. It will point ShadowEnvironment's external storage and public directory at one temp folder created once per JVM, so the paths held in Constant stay valid, the way one run of the app would see them. It will also clear sCache before each test. After that, ChatTest's own reflection, its FileProvider import and its comment can go. A test should check that opening the chat attachments works no matter which tests ran before it.